When the shop payment screen gets pay info that is present but cannot be parsed, or that parses to a non-zero status, the screen shows neither content nor an error. The user should see the error view in that case, just as when the extra is missing or empty.

At the moment the info extra is parsed into a fresh ShopPayInfo, and the activity keeps it only when parse returns status 0. Any other status leaves this.payInfo null. The comment says loadFeeDetail then does nothing and getPayAmount returns 0. Only a missing or empty extra reaches the error view. So a malformed payload leaves the screen stuck: switchToContent is never called, and nothing tells the user what went wrong.

The simplest fix is to give the payInfo null check in loadFeeDetail an else branch that calls showError, so every path that fails to produce a valid payInfo ends on the error view. I leave getPayAmount returning 0. I'll check that showError is harmless if it runs twice, which can happen if the missing-extra path also calls it before loadFeeDetail. I'll also update the comment. A test should feed a non-zero-status payload and assert the error view appears and content does not.